The Assertions helper has a `check(boolean, String)` method that only forwards to `checkArgument` and adds nothing. Request validators should call the argument check directly so the redundant alias can be dropped. Validation behaviour and the HKEException error code 268500993 must stay unchanged.

Today `ServerRandomRequest.validate` calls `Assertions.check` three times, for name, identityNumber and deviceId. Each call passes the result of `!TextUtils.isEmpty(...)` and a message. `check` does nothing but call `checkArgument(expression, message)`, so it is a second name for the same check. Its comment says callers read the failure's message through `getLocalizedMessage()`. Because the surrounding try block catches `Exception` and turns any failure into HKEException 268500993 carrying that message, calling `checkArgument` directly changes nothing for callers: the same exception path, the same message text, the same code.

`ServerRandomSimpleRequest` uses the same three calls, so I'll switch it over too, then delete `check` from Assertions. Before removing it, I still need to search the project for any other callers so the build doesn't break. A test should check that an empty name, identity number or device id still produces HKEException 268500993 with the matching message, such as "Name must not be empty".